The homepage test for editing the profile from the home tab seeds and logs in with a phone number that other tests in the suite probably also use. That ties it to shared state, so it can break depending on test order. It should use an account of its own.

Right now editingTheProfileFromTheHomeTabKeepsTheOtherFields creates a parent with parent("13911110002"), sets sex and birthday, and logs in with the same number. It taps home_edit, picks 女, and then checks that sex becomes "2" while name and birthday stay the same. The expected name is "家长0002". That suggests the parent helper builds the display name from the last four digits of the number, though I still need to confirm that in the helper. A number in the 1391111xxxx range looks like the kind other tests seed, so this test may be reading or changing an account that another test also touches.

The fix is to move the test to its own number, 13911190001, in both the parent call and the logsIn call. Both must change together, or the test logs in as a different account from the one it set up. Because the name follows the number, the expected name becomes "家长0001". Everything else stays the same: the PersionInfoActivity check, the screen containing the name and "1985-03-07", the "修改成功" toast, sex "2", and the unchanged birthday. I should also check that no other test already uses 13911190001.